When I add a representative from the network list, a contact whose representative status is unknown is silently treated as "others". That mislabels them and may make the add flow behave as if their status were known. An unknown status should pass through as unknown rather than be guessed.

Right now, when the fragment is in Mode.Repr and an item is picked, I read item.getRepStatus() and, if it is null, replace it with UserRepStatus.OTHERS before calling addRepresentative. That fallback invents information: a user with no status gets the same treatment as one explicitly classified as OTHERS. This happens only in the Repr branch; the share-wallet branch and the default conversation branch do not read the status at all.

I want to hand the status to addRepresentative as it is, null included, so "unknown" stays distinguishable from OTHERS. I prefer this to choosing a different default, because any constant would carry the same false certainty. The important thing to check is that addRepresentative and everything it passes the status to accept null and handle it on purpose, probably by resolving or asking for the status, instead of throwing or quietly falling back to OTHERS again. A test should pin down that an item with a null status reaches addRepresentative as null, and that an item with a real status passes through unchanged.